Two `Topics` values that hold the same topics in a different order compare equal, but their hash codes differ. This breaks the `equals`/`hashCode` contract, so such values misbehave as keys in hash maps or as set members. Equal `Topics` should always hash the same, whatever the order.

Right now `Topics.hashCode` returns `Objects.hash(this.topics)`, which hashes the list, and a list hash depends on element order. The existing test already treats a `Topics` built with the entries in reverse order as equal to the one it receives, so `equals` probably compares contents without regard to order. That leaves the two methods out of step: equal objects can produce different hashes. I want the hash to ignore order in the same way. Hashing a `HashSet` copy of the list does that, and it also treats duplicate entries the way a set-based `equals` likely does. I would rather not sort the list, because `TopicInfo` may not have a natural ordering. `Set.copyOf` is also a poor fit, since it throws on null elements. I should still check that `equals` really uses set semantics, so both methods agree on duplicates as well as order.

In the test, next to the existing equality check on the reordered value, I'll assert that the hash codes match too. That pins down the contract for the exact case that breaks it today.